The go-home state for ranch animals refers to libGDX types, methods and fields by short, unclear names such as `p`, `a`, `b`, `c`, `d`, `e` and `f()`. Nobody can tell from the code what the vector math or map query does, and it does not line up with the libGDX API the rest of the project is moving to. I want this state to use the library's real, descriptive names. The way animals walk home must stay exactly the same.

Today `NraGoHome` takes a pooled vector and fills it from the first point of the animal's path. It converts that point to a staggered-map position using the current map layer's height, 180 and 90, then adds 45 to the y value. It builds a normalized velocity from the current position toward that point and moves the entity. When the point is closer than the entity's bounding sphere radius, it drops that waypoint from the path. None of this logic should change. Only the names do, and each one has to map to exactly the library member it stands for: `p` is `Vector2`, `a` is `set`, `b` is `sub`, `c` is `nor`, `d` is `dst`, the field `e` is `y`, and the layer's `f()` is `getHeight()`. If I confuse `dst` with `dst2`, or `sub` with `add`, it still compiles, but the animals would steer wrong or never reach a waypoint. So I check each one against its use.

This has to go in together with `NewRanchAnimal`, whose `path` becomes `LinkedList<Vector2>`. Otherwise `getPath().getFirst()` won't match the type `set` expects. Other states and callers probably need the same renames, and I still need to check them. A test should confirm that an animal heading home still removes a waypoint only once it is within its bounding sphere radius, and that it moves toward the adjusted point 45 units up in y.